The coroutine job classes, including LogIdJob, implement Function2 as a raw type. That makes the compiler emit unchecked and raw-type warnings wherever they are used. I want them to declare properly typed interfaces and clean casts so the module builds without those warnings. Runtime behaviour must stay the same.

LogIdJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the message to String and the completion to Continuation, passes them to create, casts the result straight to LogIdJob and calls invokeSuspend(Unit.INSTANCE). Because the interface is raw, the override is checked against the erased signature, and the compiler flags the type as raw. Going straight from create's return to LogIdJob is also a narrowing that probably draws a warning. I'll parameterize the interface as Function2<Object, Object, Object>. That keeps invoke's Object parameters exactly as they are. Narrower type arguments would force a signature change and bridge methods. I'll also route the create result through Continuation before the LogIdJob cast.

The same pattern exists in LogMessageJob, StoreUserIdJob, ViewModelSyncJob and OneSignalInitJob, so all of them need the same edit. A test should check that invoking with a String still logs that message. A non-String message should still fail the cast inside invoke. Each call should still build a fresh instance.